The home screen's task balance card and its popup are driven by a flag in the served home content, not by what the user is actually doing. They should appear only when the user has a task in progress, meaning one whose details they opened. The popup should show that task's points and lead back to that task. Incoming OneSignal pushes are also posted in OneSignal's plain style. They should use the app's own notification layouts, and tapping one should open the screen its payload names, as campaigns expect.

Today the task balance section on home is switched on by the "isTaskBalanceDialog" property under home.taskBalance in the served content. The existing test sets that flag, opens home, and expects the claim popup to lead to TW_TaskInfoActivity with taskId "101". So the task shown is probably whatever the content names, not anything tied to the user. The card can then appear for a user who never started a task, or point at the wrong one. I want the state to come from the backend: once a user opens a task's details, that task is in progress and its points are the task balance.

In the tests I model this by signing in a user and making the PIGEON call with CGHGF set to "103". That stands for opening task 103's details. Then I open home with no fresh sign-in and expect taskBalanceLayout to be visible. Tapping walletLayout should show the claim popup, with txt_amount reading "250", which is presumably that task's points in the test backend. Claiming should start TW_TaskInfoActivity with taskId "103". I want the opposite case pinned too. In the points-balance test the user has no task in progress, so taskBalanceLayout must be GONE there. That guards against the card leaking through from a leftover content flag. The home code that reads the flag, and the backend state that remembers the opened task, both still need a look to make sure they agree.

For pushes, I could style them through OneSignal's own options. But the app already has TW_GenerateCustomNotificationAsync for building its own layouts, so I'd rather reuse it. OneSignal's notification service extension is the hook for that. It has to be declared as manifest meta-data under "com.onesignal.NotificationServiceExtension". It takes the notification's additional data, calls preventDefault so OneSignal doesn't post its plain version, and hands the style, title, body, big picture, the "isActive" flag and the full data JSON to the async builder. Additional data can be null, so I fall back to an empty JSONObject. optString and optBoolean then give empty or false values instead of throwing when keys are missing.

The builder must post under the id the payload carries in Notification_Id. Style "2" must map to the notification_top layout. The content intent should carry the payload to TW_SplashActivity, which hands it on so home opens the screen named by screenNo. I still need to check that the splash and home already handle screenNo "10" as refer-and-earn, and that the builder reads the id from the payload instead of making its own.

Edge cases include a style outside "1" to "6", a missing Notification_Id, and a push without a big picture. The builder runs asynchronously, so the test has to wait instead of asserting right away.

The push test sends a broadcast to OneSignal's PushReceiver with a title, a body and a custom payload. It waits until the NotificationManager shadow has notification 7, then checks that its contentView layout is notification_top. It then builds the splash from the saved content intent, opens home, and expects TW_ReferandEarnActivity to start. That covers the whole path, from receiving the push to posting it in the custom layout and landing on the named screen.